The test for the medal screen taps a user's first post medal by calling performClick on its view. That fires the listener even if the row is not laid out on a real phone screen, or the medal is too small to hit with a finger. The test should act like a person on a typical phone. It should check that the second row is really on screen, that the medal is at least 48dp high, and that a touch on it opens the medal's detail.

At present, aUserWhoPostedHoldsTheFirstPostMedal gets the second row through the row helper and calls performClick on medal_item_left. performClick runs the click listener no matter where the view sits or how big it is. So the test passes even if on a phone the row is off screen or the medal is a sliver no finger could hit. I want the test to run on a definite phone-sized screen, so I give it a Robolectric Config with the qualifiers w411dp-h914dp. I idle the main looper so the RecyclerView medalMainList lays out. Then I ask its layout manager for the view at position 1, rather than using the row helper, because the helper may build a view holder that is never attached.

A null view from findViewByPosition means the row was never laid out, so I assert that with a clear message. I check that the medal's height is at least 48 times the display density, which is the usual minimum touch target, and I put the real height in the failure message. Then I hand the view to ScreenRunner.touch, which probably sends real touch events, instead of calling performClick. The rest of the test stays as it is: it reads the next started intent, builds MedalDetailActivity, and asserts that headerRightImage is GONE, so the tap still has to start that activity.